In StoreSelectionActivity, the paging flag that decides whether a load-more pull fetches another page of stores is called aBoolean1. The name says nothing about what it means, and it sits next to pageNumber logic that is easy to get wrong. I want it renamed to say that it means more data is available, with no change in behaviour. The same cleanup is happening in AccountBookActivity.

Today the onLoadMore listener on self_swipe checks aBoolean1. If it is true, it increments pageNumber and calls query_GetStoreList. Otherwise it falls to the else branch, and the existing comment says that branch shows a toast. In the response handler the flag becomes true after a non-empty page's items are appended, just before the adapter is notified. It becomes false when the page has no items. The comment already explains the meaning ("if page 3 came back empty…"), but the identifier does not. A reader has to trace every assignment to learn that it means "the last page returned items, so try the next one."

I am only renaming. I keep the boolean type, the false default, and every assignment where it is now. I considered deriving the state from beanList size or from a total count, but that would change behaviour. One edge case is worth keeping in mind: after an empty page on a later pull, pageNumber stays where it is. The pageNumber-- branch under pageNumber > 1 stays untouched. The comment in onLoadMore has to be updated to use the new name. AccountBookActivity gets matching renames (hasMoreStores, list_hasMoreData, hasMoreData_saixuan). Nothing else in the project probably reads this private field, but a grep is still worth doing. No new test is needed beyond confirming that paging still stops after an empty page.